Sign-in and registration break when a user's input holds characters such as '&' or '#'. A password like "pass&word#1" never reaches the server whole, so the account can't be created or logged into correctly. Network failures are also handled badly. If registration fails, the progress dialog spins forever with no message. If login fails, the request silently retries without end. Both screens should send every field exactly as typed. When a request fails, the dialog should close and the user should see "Network Error, Please Try Again" so they can retry themselves.

Today the registration and login URLs are built by plain string concatenation. In the registration thread, c1, c3, c2, c5 and c6 go straight into the Register.php query string. In Volley_Login, k1 and k2 go into Login.php the same way. A '&' in a password starts a new parameter and a '#' cuts the rest off as a fragment, so the server gets a truncated value. The fix is to run each user-supplied value through Uri.encode before concatenating. I prefer that to building the whole URL with Uri.Builder because the base comes from getShared(SECURED_SERVER_11) as a raw prefix, and I want the shape of the URL left exactly as it is. The sibling screens that build OTP, findUser and verifyphone URLs have the same problem and need the same encoding.

Failure handling is the other half. In the OkHttp registration call, onFailure only logs, so progressDialog stays up. onResponse reads the body inside runOnUiThread, after the callback has returned. I'll read response.body().string() on the callback thread first, which means onResponse now declares IOException, and then hand the string to the UI lambda. A non-successful response is currently ignored. I'll route it into onFailure with an IOException carrying the HTTP code, so there is one path that dismisses the dialog and toasts "Network Error, Please Try Again" on the UI thread.

Volley_Login's error listener calls Volley_Login again. While the server is down that is an endless retry loop with the dialog showing. It also builds a fresh Volley.newRequestQueue on every call. I'll drop that local queue and use mRequestQueue, which the other screens already use, presumably from App_Helper. The error listener will dismiss the dialog and toast instead of recursing. The RequestQueue and Volley imports then go away, and android.net.Uri comes in.

Tests should cover both halves. First, register with a password containing '#' and then log in with "pass&word#1"; this proves the values arrive intact, and login should carry on through the splash. Second, stop the server, attempt login, and check that the toast text is "Network Error, Please Try Again" and that progressDialog is no longer showing. The OTP resend path deserves the same server-down check.